BaseNavigator, along with the main activities and dialogs around it, talks to the fragment framework through short, unclear names: a manager typed as `o`, transactions typed as `D`, a host typed as `n`, and calls such as `e()`, `a()`, `b()` and `c()`. Nobody can tell from reading it what a navigation step actually does: whether it replaces or adds, commits now or later, or touches the back stack. Review and maintenance are guesswork. The code should read in the standard AndroidX fragment vocabulary, and navigation must behave exactly as it does today.

BaseNavigator holds a manager typed `o` and a weak reference to the host context. `attach(o, n)` replaces both on each call. `commitFragment` returns false when the manager is null. It logs and returns false when `e()` reports true. Otherwise it opens a transaction with `a()`. For non-restartable shows it applies four attribute ids with a four-argument `a`, then calls `b(containerId, fragment, tag)` and, again only for non-restartable shows, `a(backStackName)`. It finishes with `c()` when `hidePrevious` is set and `b()` otherwise. `popBackStack` uses the same null-or-`e()` guard and then calls `a(null, 1)`. The logic is sound. The problem is that almost every identifier is a letter whose meaning is unclear, so the Javadoc has to say "when e() reports true" instead of naming the condition.

The names need to map onto the AndroidX API these calls correspond to. The manager is `FragmentManager` and the transaction is `FragmentTransaction`. The host is `AppCompatActivity`, which matches the `getSupportFragmentManager()` callers in the activities. The guard `e()` is `isStateSaved()`, which is why the log line about failing to show sits there. `a()` on the manager is `beginTransaction()`. The four-int call is `setCustomAnimations`, and the three-argument `b` is `replace`. The string `a` is `addToBackStack`, `c()` is `commitNow()` and `b()` is `commit()`. On the manager, `a(null, 1)` is `popBackStackImmediate(null, 1)`, which the existing log message already names.

I considered two other routes. Adding a thin wrapper class around the old names would leave two vocabularies in the codebase. Adding comments next to each letter would rot quickly. Switching directly to the real types lets the compiler check the argument types of each mapping: if I pick the wrong overload, the argument types will not line up. I keep every argument, condition and branch exactly as it is, including the four attribute ids and the flag value `1`, so the result is a rename and not a behaviour change. The Javadoc on `commitFragment` and `popBackStack` should mention `isStateSaved()` instead of `e()`.

This cannot be done in one file alone. MainFragmentActivity's `switchFragment` takes a transaction and calls `c(fragment)`/`a(fragment)`, which become `show` and `hide`. The tab-switching code in MainActivity uses `d()`, `a(tag)`, `b(fragment)` and `b()` on manager and transaction. These become `getFragments()`, `findFragmentByTag`, `remove`, `commit` and `executePendingTransactions()`, plus `add` with the tab tag. GraphVerifyDialog extends a dialog base with an unclear name and overrides `a(manager, tag)`. That needs to become `DialogFragment.show`, or the `@Override` on it stops compiling. Its image loader import moves to Glide. Every caller of `attach` still needs a look so that it passes an `AppCompatActivity`.

One case I want to check rather than assume is the combination of `isRestartable == false` and `hidePrevious == true`. That path calls `addToBackStack` and then `commitNow()`. In AndroidX, `commitNow` probably refuses transactions that are on the back stack. I won't alter that branch as part of a rename, but it needs a look. The `popBackStack()` call inside `commitFragment` runs after `beginTransaction()` and before the replace, and its order stays as it is.

A test with a mocked `FragmentManager` should pin down the following. A null manager returns false. When `isStateSaved()` is true, the result is false and `beginTransaction()` is never called. A non-restartable show calls `setCustomAnimations` with the four ids and `addToBackStack(backStackName)`, while a restartable show calls neither. `replace` receives the container, fragment and tag. `hidePrevious` selects `commitNow()` over `commit()`. `popBackStack` calls `popBackStackImmediate(null, 1)` only when the guard passes. For the dialog, a test should confirm that `show` still swallows exceptions.